Each job test for the coupons tab and similar screens starts the local backend with its own copy of a static set-up method. It also skips the utilcode file provider that the app creates at start, so the tests drift from the real start-up. All of them should share one common backend-and-provider set-up.

Today CouponsTabTest, like the food, currency, loyalty-card, business-card and loading tests, declares its own @BeforeClass that calls backend.BackendServer.startForApp(0). That is the only set-up it gets. None of these classes creates the UtilsFileProvider that the manifest declares, even though the app creates it when it starts. A WithBackend base class already does both: a class-level backend start and a per-test creation of the provider. It sits inside the ad-test support file, so it is awkward to reuse from these Java tests. Shell also still has its own unused startBackend.

I'll move WithBackend into its own file in com.evdanor.scanner. I'll keep @JvmStatic so JUnit sees the inherited static @BeforeClass. Each test will extend it, and its local method and the BeforeClass import go away. Shell.startBackend is dropped, and the Shell doc comment is updated to point to WithBackend. A subclass @Before such as LoadingOrFailTest.setUp still runs, after the base class's @Before. I'll run CouponsTabTest to check that the tabs still load from the server and that the copy-code path works with the provider present.